The generated view-binding classes, such as the one for LoginActivity, call single-letter helpers on ButterKnife's Utils (`a` and `b`). Click handlers override an equally unclear `a(View)` on DebouncingOnClickListener. Nobody can tell from these names what a call does, so the binding code cannot be read or checked. It probably does not line up with the library's real API either. The bindings should call ButterKnife's descriptive helpers and override the library's real click callback. Runtime behaviour must stay the same: required views are looked up and cast, and clicks are debounced and forwarded to onViewClicked.

Right now the LoginActivity binding constructor looks up each view through `Utils.a`. The calls come in two arities. The four-argument form takes a Class and is assigned straight into a typed field like `mToolbar` or `mLoginLlBg`. The three-argument form returns a plain View that gets stored in the local `view`. When a view also has a click handler, `Utils.b(view, id, description, Class)` casts it into its field. A `DebouncingOnClickListener` is then attached, and its override, named `a(View clicked)`, forwards to `target.onViewClicked(clicked)`. Five views follow that pattern here: the phone login button, register, forgot password, SMS code and WeChat.

These names are a real problem. One overloaded `a` covers two different operations, a lookup with a type cast and a lookup without one, and `b` gives no hint that it only casts an already-found view. Worse, the listener subclass has to override the library's abstract click method. If ButterKnife's `DebouncingOnClickListener` declares `doClick` and not `a`, these anonymous classes probably don't compile. Or they never receive clicks. Either way the binding breaks. That needs a check against the ButterKnife version the project depends on.

The fix is a mechanical renaming driven by what each call does. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the listener override becomes `doClick`. I'm choosing this over writing a local wrapper with friendlier names, or hand-rolling `findViewById` plus casts and a custom debounce. The binding classes are meant to match what ButterKnife itself would generate. Keeping them on the library's own helpers means the "required" checks and the debounce behaviour stay exactly as the library defines them. I keep every description string, id and target class as they are, because those strings feed the error message when a required view is missing or has the wrong type.

The edge case to watch is arity. A call has to be mapped by the arguments it takes, not by its name. In the spinner item view holder, `mPopItemLine` is bound with the three-argument form and no class, so it must become `findRequiredView` and not the typed variant, or it won't compile. In the click-bound blocks, the first lookup is the untyped one and the cast happens afterwards. I also keep the assignments to the stored view references like `loginBtnPhoneView` and `regUserView`, since the comments elsewhere say they exist so unbind can clear listeners after the target's fields are nulled.

The same renaming has to go through every other binding class that uses these helpers: MemberChangeNameActivity, MemberActivity, PlayActivity, the spinner view holder, and probably others. Any `DebouncingOnClickListener` subclass in them needs its override renamed too. I'd grep for `Utils.a(`, `Utils.b(` and `public void a(View` across the project so nothing is missed. The unbind methods probably need a look as well, in case they use similarly named helpers.

A test should first confirm the project compiles against the real ButterKnife API. Beyond that, I'd inflate the login layout, bind it, and assert that each field is non-null and of the expected type. A click on each bound view should reach `onViewClicked` with that view, and two rapid clicks should produce a single dispatch. Binding against a layout that lacks a required id should still throw, with the message naming the field.